When someone sets a new profile picture, the image they pick from the gallery goes straight to the server with whatever shape and framing it already has. Profile pictures should be square and framed the way the user wants. After picking a profile picture, the user should get a square crop step, and the cropped image, not the original file, should be what gets uploaded. Background images are out of scope.

Today `setImg` in ProfileActivity checks `setProfile`. For `PROFILE` it passes the picked Uri directly to `mPresenter.validateUploadProfile`, and for anything else it calls `validateUploadProfileBg`. I want to change only the profile branch so that it hands the Uri to `makeCropImage`, and I leave the background branch as it is. The crop screen is UCrop's `UCropActivity`. The image that reaches the presenter has to be the one at the crop output Uri. I still need to look at how the crop result comes back through `onActivityResult` and confirm that it feeds `validateUploadProfile` with the output Uri. I also need to check what happens when the crop is cancelled, which probably should upload nothing.

The existing test in ProfileActivityTest picks a gallery file and then asserts that the server stores exactly that file's bytes. That stops being true once cropping sits in between, so the test has to change. After the gallery result, the next started intent should target `UCropActivity`. I read `UCrop.EXTRA_OUTPUT_URI` from that intent and write some small JPEG-looking bytes to that path, standing in for the crop output. Then I deliver a RESULT_OK with the same output Uri. The test then waits for `profile_pic` to be set and asserts that the stored bytes equal the cropped file's bytes rather than the original picture's. That pins down both that the crop screen is launched and that its output is what gets uploaded.